The task runner's log messages for "failed a run in" and "finished run in" build their durations through a helper that is probably going away or diverging from the library's own formatting. These durations should match what the HTTP client's task logger prints, so logs stay consistent and code isn't duplicated.

Right now TaskRunnable times each job with System.nanoTime() minus startNanos. It formats the elapsed time with JobLogging.formatDuration and passes the string to JobLogging.log, either as "failed a run in …" or as "finished run in …". The formatting helper looks like a local copy of something okhttp already ships in okhttp3.internal.concurrent.TaskLoggerKt. Keeping our own copy risks the two drifting apart, and other files are already moving toward okhttp's internal classes. The PlatformAdapter, for example, now takes AndroidSocketAdapter.Companion instead of OpenSslSocketAdapter.companion. So I'll import TaskLoggerKt and call its formatDuration directly.

I'll keep JobLogging.log as the sink, because only the duration text is changing. The surrounding try/catch that records failure and breaks runFailed stays the same. I still need to check whether JobLogging.formatDuration has other callers before dropping it. I also need to confirm that TaskLoggerKt's signature accepts a long of nanoseconds. A test should check that both messages print the same text okhttp's formatter gives for a fixed nanosecond value.